The phone's mode server handles callbacks from the camera one connection at a time. If a client connects and never sends anything, every later callback, including the camera's "byebye", waits behind it and the phone never learns the camera disconnected. One stuck caller must not stall the others.

Right now the accept loop in ModeServer calls serve on each accepted socket directly, on the accept thread itself. serve reads the request, so a peer that opens a connection and stays silent keeps the loop blocked in that read. No further accept happens, so the camera's callbacks queue up unanswered and the disconnect never comes through. The fix I want is to accept, then hand each socket to its own thread that runs serve. IOExceptions from that thread get logged the same way the loop already logs them. I could add a read timeout instead, but that would still serialize callers and only limit how long the stall lasts.

For the test, I connect the mock camera and wait for CONNECTED_MODEMANAGER. Then I open a plain Socket to the phone IP on ModeServer.mCallbackServerPort and never write to it. While that socket is open, I have the camera call "byebye". I assert that the reply contains "200 OK" and that WIFI_DISCONNECTED still arrives.